When a required client file fails to copy into the local cache after download (for example, a truncated client archive), the loader only logs it and carries on. It should stop, report the failure and start nothing, so the next start downloads the file again. The JAR launcher's proxy test should also hit the correct URL for the loader JAR. Proxy credentials should go only to the proxy.

Today the catch around the copy in ALocalFileCache logs "error copying file …" and then swallows the Throwable. The caller cannot tell that a required file is missing or broken, so the client may start from a half-written cache. I'll keep the log, then rethrow as an ALoaderException when !info.isOptional(). Optional files should still fail quietly, because they are not required for a start. Something upstream probably has to treat that exception as "report and don't start", and that still needs a look. The new test for a client archive that breaks off pins this down. It expects a report, no start, and no lib/y-aris-client-loader.jar left behind, so the next start downloads it again.

Two smaller fixes sit in the same class. The proxy test builds its URL by plain concatenation, which can lose or double the separating slash. Using genFilename, as presumably elsewhere, handles that. The connection setup also sends the Basic credentials in the Authorization header. They should go only in Proxy-Authorization, so the target server never receives proxy credentials.